Opening a flight's detail screen crashes when a segment's flight time comes back as an empty string instead of a number or null. The detail view should still load in that case and show a zero duration for that segment, not crash.

In toSegmentsData, each segment's duration comes from TimeUtils.minutesToHoursAndMinutes, which gets segment.flightTime?.toInt() ?: 0. The safe call and the elvis fallback only cover null. An empty string gets past both, and toInt() on "" throws NumberFormatException, so the whole mapping fails. That is probably what happens when the backend sends flightTime as "". The fix is to treat an empty value the same as null. I put takeIf { it.isNotEmpty() } before toInt(), so an empty string becomes null and falls through to 0.

I could use toIntOrNull() instead, which would also catch non-numeric text. But that would also hide strange values I may want to notice. Covering only the empty case keeps the change narrow, and the behaviour for valid numbers stays the same. A whitespace-only string would still throw. Tests should cover null, "", and a numeric string like "90", checking that the first two give the zero duration and the last one converts as before.